The health document screen has several bugs that together corrupt or lose the user's health plan data.

When the weekly exercise plan falls back to the server's suggestions, bone and muscle exercises swap places. They are also sent to the server in the wrong slots. The target weight saved locally is cut to its first three characters, so it can disagree with the plan value. When the stored blood-sugar check flag is set, the check label comes from an unrelated saved string, and the matching selection is not recorded. The database helper opened while loading the screen is also never released.

Each of these should store and show the user's real values.

Around line 171 the fragment loads the health record through the ORM helper inside a try/catch for SQLException, but it never calls OpenHelperManager.releaseHelper afterwards. That leaks a reference count on the helper every time the view is built. I will release it right after the try/catch, so it runs whether or not the query threw. I still need to check that this spot pairs with exactly one getHelper call, so the count stays balanced.

In the sport-plan save path, when boneExercises is empty it is filled from sportInfo.getMusc(), and muscleExercises is filled from getBone(). That is a plain swap. Then submitPaScheduleWorkday receives boneExercises in the slot before muscleExercises. Judging by the fallback mix-up, that order is probably the reverse of the parameter order too. I need to confirm this against NetEngine's signature before swapping, because fixing only one side would undo the other and flip the data again. The fix is to take each list from its own getter and pass muscleExercises first, then boneExercises.

For the plan weight, value1 is the view text with its last two characters removed. phr.setPlanWeightloss gets the full parsed value, but the "targerweight" pref stores only value1.substring(0, 3). A value of four or more characters loses precision or changes. A value under three characters throws instead. Parsing the whole of value1 keeps the pref and the plan record in agreement. The odd "targerweight" key stays unchanged, because other readers depend on it.

When the server item has blood_sugar == 1, the label falls back to healthPrefs "jiancha", and savedValues is not touched. The blood_pressure branch next to it uses Constants.PERIOD_CHECK[0] and sets savedValues[4] to 1. I will make the blood-sugar branch consistent with that: PERIOD_CHECK[1], with savedValues 4, 5 and 6 set to 0, 1 and 0. Tests should cover several cases. Fallback lists should land in the right parameters. A plan weight such as "10.5" should round-trip into prefs unchanged. The blood_sugar flag should select index 1 in both the label and savedValues.